The favourite-phrase reminder receiver calls the notification and back-stack builders through single-letter methods (i, n, h, j, e, g, p, b, and TaskStackBuilder h and c) that don't match the support library's public API. The receiver probably fails to build, so the reminder that brings users back to their saved phrases can't be posted. The daily 24-hour reminder receiver has the same problem. Both receivers should build and post their notifications through the library's documented calls, with the same title, text, icon, tap target and ids as intended, so that scheduled reminders actually appear.

Today AlarmFavoriteReceiver builds its notification in two places. On O and above, buildNotification creates a channel-aware NotificationCompat.Builder. On older versions, showFavoriteNotification uses the no-channel constructor. The O branch calls methods named i, n, h, j, e, g, p and b, the older branch only n, i, h, g and b, and the tap intent is assembled with TaskStackBuilder.h(context) and c(intent). These names are unclear and don't resolve against the public NotificationCompat or TaskStackBuilder API, so I read each call from its argument and its position. The title goes to setContentTitle, the launcher mipmap to setSmallIcon, and the message to setContentText and setTicker. The boolean true goes to setAutoCancel, the PendingIntent to setContentIntent, and the final b() is build(). The stack builder calls map to create and addNextIntentWithParentStack.

I could rewrite this against the framework Notification.Builder or collapse it into a fluent chain. I'll keep the same statement-per-setter shape and just use the real method names. That keeps behaviour identical and the review trivial, and it lets the two receivers stay parallel. Alarm24hReceiver has exactly the same sequence with HomeActivity as the target, so I apply the same mapping there. The call j(android.graphics.Color.WHITE) lines up with setDefaults by position. Passing a colour constant as the defaults bitmask is odd, and it deserves its own look rather than being folded into this rename.

The pre-O branch needs care. It builds the notification and then assigns notification.flags as FLAG_AUTO_CANCEL | FLAG_INSISTENT. That assignment overwrites whatever flags the builder set, so it must stay after build(). The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new reminder overwrites the previous PendingIntent. Notifying with id 111 on O and above means a fresh favourite reminder replaces the last one instead of stacking, and the ids differ from the daily reminder's, so both can show at once. None of that changes.

A Robolectric test should fire the favourite receiver and check several things. A notification is posted under id 111 on O and above, with the expected title and text. Its content intent resolves to FavoriteActivity. It auto-cancels. The equivalent check for Alarm24hReceiver should use HomeActivity and id 120. If I can run a pre-O SDK, I'll also pin down that the insistent and auto-cancel flags are set.